The login callbacks still implement `ApiCallback`, but the API module now exposes the callback interface as `ApiCallBack`, so the third-party login callback no longer compiles. It should build against the current API and still notify the login callback about one second after a successful third-party login.

Right now ThirdLoginCallback imports and implements com.cybenia.api.ApiCallback. When submitLogin succeeds with login type 9, it posts a ThirdLoginDelayRunnable built from `this` onto view.rootView with a 1000 ms delay, then decrypts the response to read user_id. The interface is now spelled ApiCallBack, so the import and the implements clause both have to follow it. While I'm here I'll replace the helper runnable with a lambda that calls view.loginCallback.success() directly. I'm inferring that the runnable only did that call. I should still check its body before dropping it. The sibling callbacks, ThirdPartyLoginCallback and AutoLoginCallback, get the same treatment, which keeps all three paths consistent.

The delay and the decrypt and user_id parsing stay as they are. One thing still needs a look: whether ThirdLoginDelayRunnable is referenced anywhere else before I delete it. A test should pin down that a successful type-9 login calls loginCallback.success() once, after the 1000 ms delay, and that a failed submitLogin never calls it.